The marketplace screen no longer builds against its layout. The code reaches the empty-state views through binding properties whose names no longer match the ids the layout now uses: the included "no loan found" block and the container that wraps the zero state. Similar mismatches sit in several other screens. The marketplace code needs to use the binding names that actually match the layout. The empty state should keep behaving as it does now: shown when no cards come back, hidden while loading or listing cards, and the "zero credit cards" line shown or hidden by filter state.

Today `MarketplaceActivity` uses `binding.noLoanFoundBinding` for the empty title, body and `zeroCreditCardsText`, and `binding.zeroStateScrollView` to show or hide the zero state. View binding names its properties after the view ids in the layout. The layout ids have probably moved to `item_no_loan_found_layout` and `zero_state_parent_view`, so the old properties no longer exist. The fix is to point every use at `itemNoLoanFoundLayout` and `zeroStateParentView`. I could rename the ids back in the XML instead, but the other screens in this same sweep follow the layout ids. For example, `PremiumCancelLandingFragment` moves to `headline`, `continueCancelButton` and `cta`, and `AccessUpdateProfileFragment` moves to the `...EditText` fields and `btnUpdateAccess`. So I keep the code consistent with the layouts rather than churning the XML.

The renames must not change behaviour. Setup still fills the title and body with `getDisclaimer(...).toHtml()` and makes `zeroCreditCardsText` visible. The path that lists cards hides the zero-state container before binding the first three cards. `showEmptyState` hides `marketplaceRecyclerView` and shows the container. It sets the "zero credit cards" text only when `hasNoFilters` is true, and otherwise hides that line. The reload path near the deep-link filter parsing hides both the container and the list before `showLoading()`. I also need to check that `zeroStateParentView` is the same kind of wrapper the scroll view was. If it is a different parent, the GONE/VISIBLE toggles might leave an inner scroll view visible or clip long disclaimer text. I should still check the layout itself.

A test should pin down the visibility contract against the real binding. With an empty result and no filters, the container is visible, the list is gone, and `zeroCreditCardsText` shows the zero-cards string. With filters, that line is gone. After a new load starts, the container is hidden. Building the project is the first check, since any leftover old property name fails to compile.